The address form's click handling, like several other screens, runs its null and initialization checks through a project-local helper class, while other screens use yet another helper with different method names for the same checks. Nobody can tell at a glance whether these helpers behave alike, and reviewers keep having to learn three vocabularies for one idea. This screen should use the Kotlin runtime's standard intrinsic checks directly, with no change in what users see. Saving a new or edited address, the analytics events and the validation errors should all keep working.

Today the click listener for the address bottom sheet handles three cases. Case 0 validates the location, house number, street and pincode fields, checks connectivity, builds an AddressRequest and submits it through either the edit or the submit view model, then logs city, latitude and longitude analytics. Case 1 marks "Spouse" as the address type and restyles the four save-as buttons. The default case forwards a click to the save button. Every step is guarded by calls into app.checks.Checks: checkParameter on the fragment, checkNotNull on each binding read, throwUninitialized when a lateinit-style field such as sharedPreference or submitAddressViewModel is null, checkExpression on requireContext() and getString results, and withPrefix to build the auth token.

The problem is inconsistency, not a crash. In related fragments the same Checks class is called with other names (checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedProperty, isEqual), and MergePatientsFragment uses a class named se.Intrinsics whose methods are just e and f, for reasons I can't make out. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with well-known semantics, so I'll standardize on it rather than tidy up Checks. Keeping a local wrapper would only preserve a second vocabulary and leave the question of whether its behaviour matches the standard one.

The mapping is mostly one to one. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpression becomes checkNotNullExpressionValue. I keep the `throw null;` that follows each uninitialized-property call, because the compiler still needs to see that the branch does not continue. The one place that needs care is the token. withPrefix takes the value first and the prefix second, while stringPlus takes the prefix as its receiver argument first. So the call must become stringPlus("Token ", token), with the order swapped. Swapping it wrongly would send "abcToken " as the header and silently break every address save.

There are edge cases around null. When getVerifyUser() returns null, or the token is null, stringPlus produces "Token null". I'm not sure withPrefix did exactly the same thing, so that still needs a look before I can claim the header is unchanged for logged-out states. The exception types and messages for failed parameter checks may also differ from what Checks threw. Nothing here catches them, so the practical effect is probably limited to crash-report text.

Other code has to move in step. The import swap covers this file, and the city bottom sheet, the address form observer and MergePatientsFragment get the same treatment. Other callers of Checks and se.Intrinsics probably exist too, and I'll grep for them. Once the last caller is gone, the helper classes can be deleted. I also need to confirm that the Kotlin stdlib is a direct dependency of this module, not just something that arrives transitively. The coroutine-based view models suggest it is, but the build file should say so explicitly.

Tests should pin down a few things. The Authorization-style token string must equal "Token " followed by the stored token. Submitting with an empty location must still show "Please select another address". With no network, the form must show the no_internet string. In edit mode the edit view model must be called with the saved address id, and outside edit mode the submit view model must be used. A null sharedPreference must raise UninitializedPropertyAccessException naming "sharedPreference". The spouse case must still set defaultAddressType to "Spouse".